The page size "10", broadcast actions such as "ACTION_VIDEO_CHANGED" and bundle keys like "KEY_SEARCH" and "KEY_ENTITY" are typed as string literals in many fragments. A typo or change in one place would silently break load-more, broadcasts or argument passing. These values should come from one shared definition.

Today SearchMediaFragment decides whether to enable pull-to-load by comparing mediaDomains.size() against Integer.parseInt("10"). Load-more is on when the page holds ten or more items, and off otherwise. The same literal appears in SearchVideoFragment and MediaFragment. The broadcast action and bundle keys are repeated as bare strings across senders and receivers. If one copy drifts, nothing fails to compile. A receiver just stops matching, or load-more misjudges the page size against whatever the request actually asks for.

I will put these values in a constants class under com.evnora.android.constant. PAGE_SIZE stays a string, probably because the request side sends it as a parameter, so I keep the parseInt here rather than change the type. The comparison stays >=, with the same threshold, so behaviour does not change. Every other fragment that uses these literals needs the same switch. That includes the broadcast senders and whoever puts KEY_SEARCH into the arguments, which still need a look. A test should check that a page of exactly PAGE_SIZE items enables load-more and that one fewer item disables it.